Choosing the event login (`standard_plus`) on the activation screen opens the generic "other" page instead of a proper e-mail and password login with the legal check boxes. We need a real event login page, and backend errors that arrive without a translation key should still show the general "operation failed" message.

At present, `showBackEndErrorDialog` on the activation view requires a non-null key. Only the third-party login gets the fallback to "general.operation_failed", through an extension on `ThirdPartyLoginContract.View`. I'm making the contract's `i18nKey` nullable and putting the fallback in `ActivationPageFragment`'s override, so every activation page behaves the same. Once the member takes `String?`, an extension with the same signature is shadowed by the member and never called, so I delete it rather than keep two places that define the fallback. A test should check that a null key opens the dialog with "general.operation_failed" and that a non-null key is passed through unchanged.

The new event login presenter and its request probably read the environment in the `getInstance()` style. So `AppEnvironment` gains `getInstance()`, which returns itself, plus `getScheme()` from `DeepLinkConfig.config` and `getDeviceId()` from `DeviceInfo`. `AppSettings` reads the scheme from the same source. The navigation for the event login has to point to its own destination. The login request's scheme header still needs a check against those values.